The data-binding implementation classes identify their variables and observable fields by bare integers. In `setVariable`, 4 stands for the view bean and 2 for the event. The setters pass the same numbers to `notifyPropertyChanged`, and the field-change handlers compare against 0. Nothing ties these numbers to the project's generated binding-resource ids. If that id table is renumbered, for example when a new bindable variable is added, the bindings quietly stop accepting variables or stop rebinding. The binding classes should follow the real ids, so that adding variables anywhere in the app cannot break them.

In `FragmentLocationBindingImpl`, `setVariable` sends a variable to `setViewBean` when the id equals 4 and to `setEvent` when it equals 2. Any other id falls through, and the comment says that case returns false. The two setters set their dirty-flag bits (0x4L and 0x8L), call `notifyPropertyChanged` with the same literals, and request a rebind. The two field-change handlers, `onChangeViewBeanLastLocationAddress` and `onChangeViewBeanLastLocationTime`, set 0x1L and 0x2L only when `fieldId == 0`. These literals are probably copies of whatever the project's `BR` class held at one point. `BR` is regenerated from every bindable name in the module, so a change to the list can shift the ids. Callers that pass `BR.viewBean` or `BR.event` would then get a false result, and listeners would receive the wrong property id.

The fix is to import `com.wl.chawei_location.BR` and refer to `BR.viewBean`, `BR.event` and `BR._all` by name. I could define local constants for 4, 2 and 0 instead, but that keeps the same drift and only names it. Reading from `BR` keeps the compiler and the generator in agreement. The dirty-flag masks are internal bit positions, not resource ids, so they stay literal. The comments that describe ids 4, 2 and 0 will no longer match the code and should probably be reworded. The same literals appear in the other binding classes, including agreement, SOS, Me and the location-reminder setting screens. Every one needs the same treatment, and any other binding class that uses bare ids still needs checking.

A test should check that `setVariable(BR.viewBean, bean)` and `setVariable(BR.event, event)` return true and store the values, and that an unknown id returns false. It should also check that a property-changed callback registered on the binding receives `BR.viewBean` or `BR.event` after each setter, and that a change to the whole observable sets the matching dirty bit.